The view binding classes for several screens, among them the create-valet car screen, look up their child views through R.IdResources instead of the standard R.id class that holds the resource ids. I would like every binding to reference view ids the usual way, as R.id.<name>, both for finding each view and for recording which id to report when one is missing. Behaviour must stay the same: lookups still run in the same order, and a missing view still produces the same "Missing required view with ID" error naming the first absent view.

Right now the bind method of this binding walks seven views inside the labeled block missingId: appbar_top, btn_next, input_valet_ticket, iv_progress, tv_create_info, tv_info and tv_ticket_info. Before each lookup it sets id, calls ViewBindings.findChildViewById with the same id, and breaks out of the block on null. Every one of those references goes through R.IdResources. That is not the conventional nested class for view ids. It is unclear why the code uses it, and the rest of the project probably expects R.id.

The fix is purely a reference change. Each R.IdResources.x becomes R.id.x, both in the assignment to id and in the findChildViewById call. I am not adding an alias class or a bridge from IdResources to id, because that would keep the odd name alive and hide the inconsistency. I also keep the two references per view identical. If the id assigned and the id searched ever differed, the error message would name the wrong view.

The order of the checks and the break-on-null structure stay exactly as they are. The comments on these blocks note that the first missing view in declaration order is the one reported, and nothing here should change that. The types on the view variables stay the same too: ToolbarComponent, ButtonComponent, InputComponent, AppCompatImageView and AppCompatTextView. The same rename has to happen in the sibling bindings: the delivery-person and ZenneBex create screens, the general search suggestion item, which has a single lookup used for both the search and getResourceName, and the ticket arrival flight binding. Other binding files probably need it as well, so I should search the whole project for any remaining R.IdResources uses.

For tests, binding a fully populated layout should succeed and fill every field. Removing one view, for example tv_info, should throw a NullPointerException whose message ends with that view's full resource name. Removing two views should report only the one that comes first in lookup order.